The offers lookup in the product repository maps its response with an inline lambda that hides an unchecked cast behind a suppression. I want that mapping moved into a single reusable step that can be tested on its own. A response without offers must still yield an empty connection, as products does.

Right now `offers` defers a call to `appServiceProvider.get().offers(OffersQuery(...))`. It maps the result with a lambda that returns `it.offers` or, when that is null, an empty `Connection<Offer.Set1>()`, then casts the whole thing to `Connection<Offer>` under `@Suppress("UNCHECKED_CAST")`. The chain then subscribes on `Schedulers.io()`. The null-to-empty rule and the cast are buried in a closure, so nothing else can reuse it and a test cannot reach it directly.

I'll point `.map` at a named singleton mapper, `ProductRepositoryImpl$offersConnection$1$1`.INSTANCE, and keep the comment about the missing-field behaviour next to the call. I could tidy the lambda where it sits, but that still leaves the logic tied to this one call. The mapper has to be defined in another file with exactly that name, and its unusual form needs a look so I know it resolves. I'll also check whether it still performs the cast internally. The deferral and the io scheduler stay as they are. Tests should pin down three things: a null `offers` gives an empty connection, a non-null one passes through unchanged, and the filter and page still reach `OffersQuery`.